Avatar corner rounding in the group member grid converts dp to pixels through the chat module's own density helper, while other screens use different helpers with different method names. The 3dp avatar rounding should go through one shared conversion utility, so the app stays consistent and the duplicate helper can be dropped.

In GroupMemberAdapter2, the avatar is loaded with Glide using the default round-corner avatar as placeholder and error image. It is rounded by a RoundCornerGlideTransform whose radius comes from DensityUtils.dp2px(context, 3f). Related screens call the same helper under other names, dpToPx and dip2px. That inconsistency is why I want all of them on a single conversion. SystemUtil.dip2px from the common module already takes a context and a float dp value. I switch this call to it and replace the import, leaving the rest of the Glide chain untouched.

The other callers in PersonalCenterFragment, PersonalProfileActivity and CircleOfFriendsPersonalActivity move to SystemUtil.dip2px as well. Once no caller is left, DensityUtils can probably be removed, though I still need to search for remaining uses. The main risk is rounding: if SystemUtil.dip2px rounds differently from dp2px, the corner radius could shift by a pixel. A check should confirm that 3dp gives the same pixel radius as before at a few screen densities.